The settings screen uses binding field names that no longer match the generated binding. It looks up promoteLiLyLayout and tvMicVolume, and the seek listener updates tvMicVolumeValue. Because of this the code fails to compile, and the mic volume label would not stay in sync. The settings screen should build again, show the promote row, and show the current mic volume in one label that updates as the slider moves.

The settings fragment makes the share-app row, the promote-Li row and the Germa row visible and gives each a throttled click listener through FragmentAction. It sets the mic volume text from getPreferences().getMicVolume() and wires sbMicVolume to a VolumeSeekListener. For the promote-Li row it reads promoteLiLyLayout twice. For the mic text it writes to tvMicVolume. Meanwhile VolumeSeekListener writes the slider value to tvMicVolumeValue. These are two different field names for what should be the same label. The neighbouring internal-volume label is already called tvInternalValue. The binding probably now exposes layoutPromoteLi and tvMicValue, so the current references do not resolve.

I'll switch both promote-row lookups to layoutPromoteLi and point the initial mic label at tvMicValue. In VolumeSeekListener's mic case I'll also write to tvMicValue, so the label set on load and the label updated on drag are the same view. I'm not keeping an alias or adding a second TextView, because that would keep the two labels out of sync. The click behaviour and visibility calls stay as they are. I still need to check the layout XML ids and search for any other use of the old names. A test should open settings, confirm the promote row is visible, check that tvMicValue shows the stored volume, and check that it follows sbMicVolume progress changes.